The ski view model's callback classes, including the error handler that hides the loader and reports list or map failures, use field names like `$$skCaseId`, `this$0` and `$callBack`. They are hard to read and search, and they don't match how the rest of the code is written. Give these fields and constructor parameters plain, descriptive names across the ski callback classes so the code is easier to follow and maintain. Behaviour must stay exactly the same.

SkiErrorHandler stores three public fields: a case id that picks the branch in invoke, the owning SkiViewModel, and a Function0 callback. Case 0 handles list failures. It hides the loader, clears the loading-stations flag, and posts a "beaches" error with a SkiStationsLoader retry only when the UI state is not showing the map. The default branch posts a "ski_map" error with a case-1 loader. The logic is fine. The dollar-prefixed names (`$$skCaseId`, `this$0`, `$callBack`) are the problem, because they obscure what each field holds.

I'll rename them to caseId, viewModel and callback, and rename the constructor parameter to `callback` as well. Inside invoke, the local variable `viewModel` now has the same name as the field. That is legal and reads naturally, since the local is always assigned `this.viewModel`. The switch cases, the condition on getShowMap, the error keys and the loader case ids stay as they are.

The same naming appears in SkiStationsLoader, SkiRetryAction, SkiResultHandler and OptionalCallbackInvoker, so I'll rename them all in one go to keep the set consistent. The fields are public, so anything outside these classes that reads them by their old names would break. I still need to search the project for references to `$$skCaseId`, `this$0`, `$callBack` and `$callback`, including any reflection or serialization. A test should pin down that case 0 posts no error in map mode and posts "beaches" otherwise, and that the default case always posts "ski_map". Both paths must still hide the loader and clear the loading flag.